FilePickerFragment, the folder-picker dialog, is written against lifecycle and helper names that the rest of the dialog code no longer uses. It overrides and calls short, unclear methods such as L, d0, e0, k, R and j().B, reads a theme field w2, and imports ZoomEndListener from a bare anim package. Sibling dialogs already use the standard AndroidX DialogFragment API, so this one no longer lines up with BaseDialogFragment or its callback interface. It should build cleanly and behave exactly as before, so the picker keeps opening, animating and reporting folder changes on dismiss.

Today the fragment relies on names whose meaning is unclear. It overrides L(view, savedInstanceState) to set up its views, d0(bundle) to build a PickerBackDialog from R() and this.w2, and it calls k() for the context, j().B(id) to find the embedded AdvancedFilePickerBrowser, and e0(boolean) around the reveal animations. The other dialog fragments in this group (LoadingDialogFragment, OptionDialogFragment, the FolderPickerDialogFragment inside FolderSelectorView) are moving to onViewCreated, onCreateDialog, requireContext(), getTheme(), setCancelable and getChildFragmentManager().findFragmentById. This one has to follow, or its @Override markers stop matching BaseDialogFragment.

The mapping follows what those sibling files do. L becomes onViewCreated with the matching super call. d0 becomes onCreateDialog and builds PickerBackDialog from requireContext() and getTheme() in place of R() and w2. e0 becomes setCancelable, false when revealing from the clicked view and true when collapsing. k() becomes getContext() for the FileListAdapter. j().B becomes getChildFragmentManager().findFragmentById, because the browser is nested inside this dialog's layout. I could keep thin wrappers named after the old methods, but that would keep the unclear names alive in one file while every sibling drops them. So I replace them directly. The ZoomEndListener import moves to app.anim to match where that class now lives.

animateIn also holds a local WeakHashMap taken from P.T_2.a that is never read. I drop the local and the WeakHashMap import. The setCancelable(true) call stays ahead of the isAttachedToWindow check, so a detached panel still ends up cancelable without animating, and I update the comment to say so. I doubt anything depends on that static field being touched, but if P.T_2 has static setup it would no longer run at this point. That probably doesn't matter, though I should check the class before assuming it. The picker lookup can still return null, and the existing null check before setting fileSource to a new PageFetcher stays as it is.

In onDismiss, the DialogResultCallback method is now named onFoldersChanged rather than refreshIfChanged. That interface and every implementer, including whatever sets pickerAdapterHost, need the same rename, which I still need to look at. I should also search for other callers of the old short names on this fragment, and for anything else that imported the old anim package.

A test should check four things. onCreateDialog returns a PickerBackDialog built with the fragment's theme. onViewCreated attaches the adapter and gives the child browser a PageFetcher when it exists, and skips it without failing when it is absent. animateOutFromView leaves the dialog non-cancelable, and animateIn makes it cancelable again even when the reveal view is detached. Dismissing the dialog calls onFoldersChanged once on a non-null callback and does nothing when the callback is null.